The live-view notify handler, like several other event handlers, decides what a core event carries by comparing its data type against bare numbers such as 16405. These literals hide their meaning and are repeated across files. They should be replaced by named data-type identifiers from the core layer, so the checks read clearly and cannot drift apart.

In GetLVImageNotifyLVImage the proc method builds a GetLVImageCommon and then treats the core event's payload as an NkLLiveViewObjectDataSet only when getDataType() equals 16405. The number says nothing on its own. The same pattern appears in other handlers: 16402 for object info, 16409 for the event-ex array, 16410 for the LSS list. If one handler were ever mistyped, the cast would be skipped or applied to the wrong payload, and that would be hard to spot. The fix is to compare against NkLCoreConstructs.NKL_DATA_TYPE_LIVE_VIEW_OBJECT_DATA_SET and import that class from the ptpcore construct package.

I am choosing shared constants in the core constructs class over a private constant in each handler. The data-type values belong to the core layer that produces the events, and the sibling handlers (the LV-and-check notify, transfer list, object info, and release/check event handlers) get the same treatment. I still need to confirm that each constant's value matches the literal it replaces, 16405 here, so that behaviour stays exactly the same. A test could send core events with the live-view data type and with some other type, and check that only the first one is cast and notified.